The scroll animation in AnimateToLambda casts its layout node to a type called only `androidx.compose.ui.node.a_2` before requesting a remeasure. That name tells a reader nothing. The cast should use a type name that says what the node is, so the remeasure path is readable and matches the naming being tidied across the project.

AnimateToLambda requests a remeasure from three places: two inside nested branches of the animation loop and one at the end, just before it clears animationRunning and calls scope.cancelAnimation(). Each place sets layer2.remeasure.lastIndex to -1, reads layer2.layoutNode, and if that is non-null casts it to `a_2` and calls `k()`. The behaviour is fine. The problem is only that `a_2` gives no hint that the node is a remeasurable layout. I will point the cast at a descriptive type, RemeasurableLayout, in all three places and keep the null check and the `k()` call exactly as they are.

This is a rename only, so nothing should behave differently. I need the declaration of the node type and every other caller to move to the same name, otherwise the casts will not compile. The other files being updated already swap opaque names for descriptive ones, such as ComposeIntrinsics and PaneErrorHelpers. A build, plus a test that an animation still triggers a remeasure and then stops, should confirm the rename.